The report definition property pages decide what to load, enable and focus by comparing the sheet's create mode against the bare numbers 1 to 5. The reader has to remember which number means new, create-like, foreign, view or edit. I want these checks to refer to the modes by their names on VtoReportDefnPropertySheet, so the topic page and its sibling pages are readable and stay consistent with the sheet.

In setDefinitionInfo, the topic page reads getCreateMode() from VtoReportDefnPropertySheet and branches on literals. Mode 1 only traces. Modes 2, 3 and 5 call setBasicInfo. Mode 4 also calls setBasicInfo and then disables the page's controls, and any other value falls through and does nothing. The trace strings already name each mode (CREATE_NEW, CREATE_LIKE, CREATE_FOREIGN, VIEW, EDIT), so the meaning is known and only the literal comparisons hide it. I'll compare against the sheet's named mode constants instead and reword the header comment to use the names. The branch order, the trace output and the fall-through for unknown values stay exactly as they are.

I'm not adding an enum or a switch. getCreateMode returns an int, so the existing if/else chain can keep its shape, and the risk stays at renaming alone. The constants have to equal 1 through 5 exactly as the literals did. I still need to confirm those values on the sheet before relying on them. The same substitution belongs in VtoReportDefnGenPage (the m_createMode default, doCreationWork, setDefinitionInfo, addNotify) and in VtoReportDefnParameterPage (its VIEW default and configureDisplay), so all the pages read the same way. No behaviour should change. A test should drive each page through all five modes plus an unknown value. It should check that VIEW still disables controls and that CREATE_NEW loads nothing.